The card verification step in the checkout flow is broken. Its route shows the login flow's welcome and verification content, not the 3DS card verification page, so the verification URL and payment data passed along the route never reach the screen. The result handed back does not carry the payment data. Several checkout exits also take the wrong argument types: the bundle checkout, the search page and the Google Pay sheet. Because of this the checkout fragment cannot hook its own actions into the flow. Checkout should verify cards properly and route every exit correctly.

The payment destination inside `addPaymentDestination` registers a composable whose route comes from `route.buildRouteWithQuery(paramAndArguments.map { it.name })`. Its body then renders `WelcomeAndVerificationContent`, which comes from the account login package. Nothing reads the navigation arguments off the back stack entry. So the 3DS URL and the payment data that the caller put into the route are never used, and `onVerifyCard` is passed straight through instead of being given a `CardVerificationResult` built from what came back. The screen on this route should be the checkout card verification screen. It should receive the `url` argument and, when verification finishes, call `onVerifyCard(CardVerificationResult(returnUrl, paymentData))`, where `paymentData` is the `paymentData` argument decoded with `decodeFromBase64`. I also want the route pattern to carry an explicit `{name}` placeholder for every declared argument. I will build it with the `buildRouteWithQuery(route, pairs)` form, so the pattern lines up with the `navArgument` list. The list-of-names form probably does not produce the same pattern, and that needs a look.

Edge cases: if `url` is missing I fall back to an empty string so the screen still renders. If `paymentData` is missing it stays null, and the result carries null rather than crashing. The base64 decode only runs on a value that is actually present.

The callback signatures of `checkoutNavHost` also have to match what the hosting fragment provides. The fragment's callback dispatcher casts its payload to `Boolean` for the bundle checkout, `GiftCardWellnessCardType` for the search page and `GoogleActionInitializer` for the Google Pay sheet. The current parameters take a place id, a nullable category id and a raw payment-data string. So I am changing `navigateToCheckoutForBundle` to `(forEmployee: Boolean)`, `navigateToSearchPage` to take a `GiftCardWellnessCardType`, and `openGooglePaySheet` to take a `GoogleActionInitializer`. I am not adding adapters, because the fragment already works in these types. Once that is done, the checkout screen content can pass the fragment's callbacks in directly instead of only `navigateBack`. Every call site inside the nav graph that invokes these three callbacks has to be updated to pass the new types, and that still needs checking across the destinations.

A test should pin down three things. First, that the payment route pattern contains a placeholder for each argument. Second, that navigating with a URL and base64 payment data gives the screen the URL and gives `onVerifyCard` a result holding the return URL and the decoded data. Third, that a missing `paymentData` argument gives a null payload.